The US crisis alert details screen fails whenever an alert's modified date carries a numeric UTC offset such as +00:00 or -05:00 instead of a literal trailing Z. Composition ends with a parse exception. The screen should accept both forms and show the correct "updated at" time.

Right now the "updated at" value comes from parsing alert.getModifiedDate() with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z only matches a literal letter. Any timestamp that gives an offset like -05:00 throws ParseException. The comment beside it says that exception is rethrown through sneakyThrow by the outer catch, so the whole composition fails. A second problem: even when a Z is present, the quoted form ignores it as a zone marker, so the result is read in the formatter's default zone rather than UTC and can give the wrong time.

I'll replace the quoted Z with the X pattern letter. It reads Z as UTC and also accepts offsets like +01, +0100 and +01:00, so parsed times become correct absolute instants. Fractional seconds would still fail, as would a missing zone, and both still end composition the same way; I'll check what the feed actually sends. The null-Date path to updatedAtMillis is unchanged. Tests should cover a Z timestamp, a colon-separated offset, and check that the millis match the expected instant.